Some MUI tag widgets write empty elements in self-closing form, such as a `<div .../>` or `<i .../>`. Browsers parse the page as HTML, so each such element stays open and the widgets after it nest inside it. The grid and form pages need every opened div and i element closed.

The pages are served as text/html, and in HTML a trailing slash on a non-void element like div or i is ignored, so it opens an element that never closes. Which widget templates emit the self-closing forms still needs a look in the tag implementations. Fixing them probably means writing explicit closing tags. Switching the content type to XHTML would be the wrong route, since the rest of the app is HTML. Other files may change, but this one only needs a regression test.

The test loads the grid page for district muif-north and the form page for id 1, and first asserts the content type starts with text/html so the premise holds. It then counts `<div` followed by a space, slash or `>` against `</div>`, and does the same for `<i`. Requiring that delimiter keeps `<input` and `<img` out of the i count. Counting with split and limit -1 keeps trailing empty pieces, so a tag at the very end of the body is counted too.